The keypad's helper classes no longer match the controller and key-renderer they call. Method names for showing the key layouts, reading the stored keypad height, and checking the device type have changed, so calls written against the old names break. The show-keypad step should open the keyboard on its default lowercase letter layout and size the overlay from the stored height, as before.

When run() starts, it asks the key renderer to arrangeKeys with the letter and digit buttons. Later, it reads VirtualKeypadController.getPortraitHeight to choose between two paths. If the height is 0, it waits for the next layout pass by adding an OnLayoutOnceListener to the bottom bar. Otherwise it writes that height into the overlay's RelativeLayout.LayoutParams and applies them. The controller and renderer now expose these as getOrientationHeight and showLowerKeypad. The click and touch listeners are moving to the same static accessors, with isTablet in place of isActive. The action listener's layout toggle now uses showLowerKeypad and showNumberKeypad. So this class has to follow, or the build breaks.

I'm renaming rather than adding a compatibility alias, so there is one name per operation. The two branches and the zero check stay exactly as they are. showLowerKeypad is probably the same default arrangement that arrangeKeys produced, but I should confirm that in the renderer. The comment still says "portrait height", and whether getOrientationHeight follows the current orientation needs a look. Tests should check that the first show displays the lowercase layout. They should also check that a height of 0 defers through the layout listener, and that a non-zero height lands on the overlay's params.